Several order and after-sale screens cast each sku entry to OrderSubBeen when reading an order's sku list through getList() or getOrderSkuList(). These casts and the imports they need are noise, and a wrong element type would surface only at runtime. Sku lists should carry their element type so callers need no casts.

In AfterSaleListFragment, and in the matching loops in AfterSaleOrderActivity, CanceledOrderActivity and WaitPayOrderActivity, each element of merBeen.get(i).getList() or getOrderSkuList() is cast to OrderSubBeen. That happens before it goes into SaleOrderMultiItem or OrderMultipleItem as a type-2 row. CanceledOrderActivity also casts repeatedly in its re-add-to-cart loop, to read getSku_is_present, getOrds_sku_id, getOrds_sku_num and getOrds_sku_selling_price. The casts are probably needed because those getters are declared with a raw or untyped List. I could leave the casts, or add a typed accessor on each bean. But declaring the list fields in SaleOrderBeen and OrderMerBeen as lists of OrderSubBeen fixes this once, and Gson then knows the element type when it parses the response.

After that, I drop every cast and the now-unused OrderSubBeen imports, and check any other caller of these getters. Behaviour should stay the same. Header and footer rows still pass null, and an empty sku list still yields no sku rows. A test should parse a sample order response and check that the sku entries come back as OrderSubBeen. It should also check that the built item list has one header row plus one row per sku.